Several date getters in the activity classes each assign a fresh Date to a local variable, leave a blank line, and then return it. The boilerplate hides how simple these methods are and clutters the classes. I want each getter to return the current date directly, with behaviour unchanged for callers.

In Aewqqa0Activity, getTodayDate, getCurrentTimestamp, getSystemDate, getNowDate, getDateStamp and getCurrentDateNow all create a new Date, store it in a local named date, and return that local. Cfcmxi8Activity has the same shape in eleven getters. The local variable and the blank line add nothing: nothing else happens between creating the object and returning it. So I'll have each method return new Date() directly.

I'm keeping every method separately, with its name and signature unchanged. Collapsing them into one shared helper might seem tempting, but other code probably calls these names, and that change would be bigger than a cleanup. Each call still builds a new instance, which matches the Javadoc note that callers own the returned instance. A test should check that each getter returns a non-null Date that is not earlier than a time captured just before the call, and that two calls return distinct instances.